The article and video detail page is missing most of its interactions. The favourite button does not work and does not show whether the item is already saved. A failed page load has no way to retry and no route to the network settings. "进入专区" does not open the game's zone. The data-usage warning's buttons do nothing. The title bar's back and share buttons are dead. Long presses on the page start text selection. The page should be fully usable: saving and removing favourites, recovering from load errors, navigating, and sharing with a sensible title and picture.

The detail activity already declares its layout pieces, such as the video layout and the web view container, and it uses ShareAdapter, ComTitleBar and DialogBuilder. What it lacks are the classes that handle the clicks and the web view callbacks. The setup code probably creates these by name, so I want each one as a small static nested class that takes the activity in its constructor. The home fragment handles its animation listeners the same way. Keeping that pattern means the wiring code does not change, and the behaviour of each button stays in one readable place.

Favourites need a store first, and the new CollectDao provides one keyed by id and type. It exposes isCollected, insert and delete. The lookup should not run on the main thread. LoadThread reads articleInfo, asks the DAO, and posts a Boolean through the activity's handler. DetailHandler then sets isFlagged and the title bar icon on the main thread. The click path uses the same helper. CollectClickListener deletes or inserts depending on isFlagged, shows "已取消收藏" or "收藏成功", and then flips the state. Routing both paths through showCollected keeps the flag and the icon, com_title_collected versus com_title_collect, from ever disagreeing. I still need to check that titleBar has a setCollectIcon method taking a drawable id.

For loading, DetailWebViewClient shows the page in onPageFinished. The important edge case is that WebView calls onPageFinished even after onReceivedError. Without a guard, the error view would be replaced by a blank page. So a failure sets mFailed, and onPageStarted clears it and records currentUrl. ReloadClickListener can then hide the error view, show loading, and load that same URL again. The share title falls back to view.getTitle() when the article name is empty, and shareImage comes from image_url. For type 1, which is video, the page gets the video controls injected once it is ready. InternetSetClickListener simply opens Settings.ACTION_WIRELESS_SETTINGS.

The remaining listeners are thin. PrefectureClickListener builds an HjItemInfo carrying the article's game id. It opens ReplacFragmentActivity with "postion" set to 1 and the item under the key "1". I am matching the keys that activity probably reads, odd spelling included, and that still needs a look. The traffic dialog's confirm button dismisses the dialog and finishes the activity, while cancel only dismisses it. BackClickListener calls onKeyDown with a synthetic back event, so the title bar back follows whatever the key handler does, including any web history. Share calls showShareDialog. The long-click listener returns true, which swallows text selection.

Elsewhere, HomeFragment now sets article_url from redirect_val, so a favourite can reopen its link later. The activity itself must have the fields and methods these classes touch: handler, errorView, loadingView, webView, currentUrl, shareTitle, shareImage, titleBar, isFlagged, showWebView, showErrorView, injectVideoControls and showShareDialog. Any that are missing need adding. The new imports cover Bitmap, Message, Settings, WebView, WebViewClient, ReplacFragmentActivity, HjItemInfo, CollectDao and ToastUtil.

A test should pin down four things. Toggling collect twice returns isCollected to false and the icon to its unfilled state. An error followed by onPageFinished leaves the error view visible. Reload requests the URL captured at the last page start. LoadThread's result reaches the handler and sets isFlagged for an item that was inserted beforehand.